Many Robolectric tests wait for a RecyclerView to fill by repeating the same hand-written loop: sleep, idle the main looper, check a count. The copies drift and clutter each test. We want one shared way to wait on a condition, so these tests are shorter and behave alike.

Right now KFollowFansPageActivityTest builds the activity and then loops: while the adapter's item count is 0, and for at most 100 rounds, it sleeps 50 ms and idles the main Looper through shadowOf. The same loop is pasted into OrderListActivityTest, UserZoneApplyJoinActivityTest, RideRankingPagerActivityTest, TracesActivityTest, MallGoodCompareActivityTest, ShortTopicDetailActivityTest and MallSearchActivityTest. Only the condition differs: zero items, fewer than N items, or a null adapter.

I'll add a static idleWhile on AppLauncher that takes the condition as a lambda and does the sleep-and-idle polling itself. It should keep the same retry limit and interval, so no test gets more or less patience than before. Each call site passes its exact condition, including the null-adapter checks. The assertions after the loop stay unchanged, so if the wait gives up, the existing count assertion still reports the failure. This file then no longer needs the shadowOf and Looper imports. In other files I should drop them only where nothing else still uses them.